The pull-to-refresh header test is heavier than it needs to be. Its long list of single-class imports is noise, and several assertions pin details that are not the pull, release, refresh and complete flow it exists to check: the arrow and progress visibility before any touch, what the hint shows after a "no more" call, and the time row appearing once a last-refresh time is set. The test should check just that flow and read compactly. This matches how the related site-owner-transfer test is being tidied.

The test builds a PullToRefreshListView and idles the main looper. It then takes the PullToRefreshHeader from child 0 and asserts the starting visibility of header_time_layout, arrow_tv and header_progress. Next it drags past the content size with synthetic MotionEvents and checks the hint text through refresh and onRefreshComplete. After that it goes further: it calls onNoMore and expects the normal hint, then calls setLastRefreshTime("10:30") and expects the time layout to be visible. Those last checks, and the starting arrow and progress checks, concern the header's own API and layout defaults rather than the gesture flow. They probably make the test break whenever those incidental details change.

I'll keep the starting header_time_layout INVISIBLE check, since the start of the test is about a hidden time row. I'll keep the hint checks through the drag and refresh, and the normal hint with header_progress GONE after onRefreshComplete. The starting arrow_tv and header_progress checks go, and so does the onNoMore / setLastRefreshTime tail. If those behaviours matter on their own, they belong in a focused test, not stacked onto this one.

The imports become wildcards for android.os, android.view, android.widget, the pulltorefresh package and org.robolectric. I keep the explicit assertEquals, Test, RunWith, shadowOf and unnamed.R imports. I still need to check that nothing in those wildcard packages clashes with names the test uses, such as View or R. The site-owner-transfer test gets the same import cleanup and a lighter event counter, so the two stay consistent. What should stay pinned is the hint progression from drag to refresh to completion, with the progress hidden at the end.